The WinAnimator jackpot test turns on Marvel jackpot support by reaching into a private field of SlotGameConfig through reflection and forcing it to true. That ties the test to an internal field name and skips the way the flag is really set. I want the test to enable the flag through the config's normal JSON setup, so it keeps working if the field is renamed and covers the real "marvel_jackpot" key.

Right now jackpotScalesMarvelPanelOnlyWhenSupportedAndWon uses java.lang.reflect.Field to look up "marvelJackpotSupported" on SlotGameConfig. It calls setAccessible and then setBoolean on the shared config. That is why the method declares throws Exception and why the file imports Field and SlotGameConfig. The test only wants the "supported" state. The real path is the config reading a JSON object, so I would rather call config.setup with JMM.toObject(JMM.parse("{\"marvel_jackpot\": true}")). This uses the same parsing the game uses, so a wrong key name or a broken parser makes the test fail instead of being hidden. I also need to check that a partial object is fine: setup should leave missing keys alone, or at least not throw.

With reflection gone, I drop the Field and SlotGameConfig imports, add the JMM import, and remove throws Exception from the method. What the test checks stays the same. On the first start the marvel transform is still the identity, because support is off. Then the flag is set, a new animator from animator() starts, and the panel should scale once time advances by 250. The new animator has to be created after setup so it reads the updated config. The order stays as it is now, so that holds.